The hotel test class checks too little in two places. On the quick wedding-hotel search screen it never confirms that the default hotel type, 五星级酒店, is drawn in the highlight colour, or that the filter sections have no 全部/确定/取消 controls. On the appointments screen reached from 我的 it never checks the 已预约 status. It also never checks that pulling the list down fetches the appointments again. Without these checks the screens can drift from their intended look and behaviour and no test fails. The test class should cover all of these.

The quick-search test taps 首页, opens 快速查询婚宴酒店, taps 浦东, then 特色餐厅, and checks that the results list holds only 浦江宴会中心. It never looks at how the filter screen first appears. I want two checks right after the district tap and before the type tap. First, the TextView labelled 五星级酒店 should report current text colour 0xFFFF608E, which shows that the default type is marked as chosen. Second, AppHost.texts on the query activity should not contain 确定. I use 确定 as the sign that the confirm/cancel controls are gone. Checking the colour before tapping 特色餐厅 matters, because after that tap the default may no longer be highlighted.

The appointment test waits for 外滩花园酒店 and the date-plus-上海 line. I add 已预约 to the same waitForTexts call, so the status is checked in the same wait as the rest of the row. Then comes the refresh. I count how often the backend has logged the appointments request, pull the list down, and use runUntil to wait until that count goes up. Waiting for the count to rise is better than matching one exact number. The screen may fetch once or twice on open, and the exact count could shift with unrelated changes. The counting helper has to lock the backend's requests collection. Network threads probably append to it while the test thread reads it, so an unlocked frequency count risks a concurrent-modification failure.

For the pull I send synthetic touch events through the decor view rather than calling a refresh listener directly. That way the test goes through the real gesture handling of whatever refresh container wraps container_list. I read the list's location in the window and use its horizontal centre. I start 20 pixels below its top, send a DOWN, then a MOVE every 20 pixels up to 1200 further down, and finish with an UP. That distance should be well past any trigger threshold.

Every event carries the same timestamp. That could matter if the gesture code looks at velocity, so it needs a look if the refresh does not fire. I also need assertFalse imported.